When the forum lookup comes back empty or null, for example for a forum the directory doesn't know or after a failed lookup, the loading spinner never goes away and the user is stuck. The spinner should come down in every case. No dialog should appear when no forum is found.

Right now onForumsLoaded in ForumDialogCallback calls activity.dismissProgress() only inside the branch where forums is non-null and has at least one entry. That branch is also where it builds the AlertDialog for the first forum. When the list is null or empty, nothing happens at all. So the progress dialog stays up forever on an unknown forum id or a failed lookup. The comment above the check even states that the progress is not dismissed on that path.

The smallest fix is to move the dismissProgress call out of the branch to the top of the method, so it runs unconditionally. The empty case still asks nothing and builds no dialog, which matches the wanted behaviour. I don't see a reason to add an else branch or show an error here.

A test in CreateTopicActivityTest should open the editor with an unknown forum id such as 999. It should wait until progressDialog is no longer showing, then assert that the latest dialog is not an AlertDialog.